When a forum page refresh returns a thread missing a field, the parse fails partway through. The thread list then no longer matches the rows on screen, so tapping a thread can open the wrong one or crash. Tapping should keep opening the threads that are shown.

Right now the success handler in ForumDetailActivity replaces forumPostList with an empty ArrayList before it reads the "threads" array. Each thread's fields are read with getString, for example "new" and "replies", so a thread missing a key throws in the middle of the loop. By then the field already holds a new, partial list. setupAdapter(count) is never reached, so the old adapter still shows the previous page. The item click handler indexes into forumPostList, so taps now land on the wrong post or run past the end of the list.

The fix is to build the page into a local list and assign forumPostList only after the loop finishes, just before setupAdapter. That way the field and the adapter always change together. I could catch the exception per thread instead, but then one bad item would quietly drop a row. That is a different behaviour from how the forum topics and goal lists handle it: they are getting the same treatment, failing as a whole and keeping the old state. A test should mirror the forum topic test. Strip a key from one thread, refresh, wait for the dialog to close, and check that tapping a visible thread opens that same thread.